When an output lookup fails in the unstack parser's setOutputs, the RuntimeException is only logged at debug level and processing carries on. The result can be an fln with fewer outputs set than nofOutputs counts. Such failures should stop the build and not yield a partial fln.

Right now setOutputs in UnstackParser wraps the whole output loop in one try block. It reads nofOutputs from flnModel.getFlnOutputsTensorDescFlpList(flnNode) and sets outputs one by one. A RuntimeException at any step goes to TestOptions' logger at debug level and is then swallowed. Outputs already set stay in place, so the caller gets an object that looks finished but has missing outputs, and the failure probably only surfaces much later, if at all. The same swallow pattern appears in the NMS, NMS-OBB, Gather and DnnConvParser paths, and those change in the same way, with Gather also counting a negative axis from the last dimension.

I still want the debug log, so I keep the catch and rethrow the same exception. Removing the catch would drop the log, and wrapping the exception in a new one would change its type for callers. Callers of setOutputs probably need a look to check they don't catch it silently again. A test should force an output lookup to throw and assert that setOutputs propagates that same exception.